The keyboard's settings screen still has a keyboard font button that opens the font loading screen. The font entry should go, so that this screen only leads to the keyboard module's home. The settings should offer only the paths we still want to support.

Right now KeyboardSettingActivity sets the activity_keyboard_setting layout and wires two clicks. btnKbHome starts KeyboardHomeActivity, and btnKbFont starts FontLoadActivity. The class comment calls the screen both the keyboard font and the module's home. I'm dropping the font click and rewording the comment so the screen is only a way to KeyboardHomeActivity. Only removing the click would leave a dead button, so I also have to remove btnKbFont from the layout. That layout change belongs in the same piece of work.

I still need to check whether FontLoadActivity is reached from anywhere else before deciding its fate. If this was its only entry point, it and its manifest entry probably become unused. A test should open the setting screen, check that the home button still opens KeyboardHomeActivity, and check that no font button is present.